The speech screen logs its Flurry analytics events with hard-coded name strings ("translation_result", "translation_usage_count", "TB_003"). These should use the project's shared event-name definitions, like the other screens. That way names stay consistent, typos are caught at compile time, and renames happen in one place.

In `Speech`, once a translation result arrives, `logEvent` fires "translation_result" and then "translation_usage_count" with a `status` of "start". The error handler logs "TB_003" when `errorCode` is 7. The other screens I'm touching now reference named constants on `FlurryHelper` instead of literals, so this class should do the same. I import `FlurryHelper` and swap the three literals for `TRANSLATION_RESULT`, `TRANSLATION_USAGE_COUNT` and `TB_003`.

The parameter map keys and values ("status" to "start") stay as literals. They are payload, not event names, and nothing here defines constants for them. The risk is silent renaming. I still need to confirm that each constant's value is exactly the old string. If it isn't, the Flurry dashboards would split the history of these events. A test should pin that `FlurryHelper.TRANSLATION_RESULT`, `TRANSLATION_USAGE_COUNT` and `TB_003` equal the previous strings. It should also check that code 7 still triggers the `TB_003` log.